The BLE permission callback method and the ring-scan entry point carry a stray "2" suffix, as onGranted2 and startScan2. The names are confusing next to the inner onGranted they forward from. They should be plain onGranted and startScan, and every caller should keep behaving exactly as it does now.

In PermissionHelper, the PermissionCallback interface declares onGranted2 and onDenied. The helper's own inner listener implements onGranted and forwards it to callback.onGranted2. That call happens both on direct grant and in the new-version path, where BLUETOOTH_SCAN and BLUETOOTH_CONNECT are granted even though the request as a whole reported denial. RingManager exposes startScan2 for listing nearby rings. The suffix carries no meaning, so I am renaming both to the plain forms rather than adding aliases. Aliases would only keep two names alive for the same thing.

Because the interface changes, every implementer has to change with it. In this class those are the two PermissionCallback implementations: one connects by mac, the other checks isBluetoothOn before invoking onReady. BaseRespiratorActivity also implements it in Java. The webViewScanRingList branch must call RingManager.startScan. Any remaining implementers or callers elsewhere probably still need a search, since a missed one breaks the build. Tests should confirm the project compiles and that granting permissions still triggers connect and onReady.